The back-splash test builds the full main screen just to have something that can start the splash. That means it first has to mark the user guide as seen and then clear the main screen's own start-up stat events. The test depends on unrelated main-screen behaviour and can break or slow down because of it. The host should be as plain as possible, so the test covers only the back splash.

Today `open()` in BackSplashTest calls `UserGuideStore.getInstance().markTypeShowed(2, true)` and builds `SyrovioMainActivity` through Robolectric. It then clears `StatServer.events`, because the main screen logs its own first-start events. Only after that does it call `SyrovioBackSplashActivity.launch(host)` and read the next started intent from the host's shadow. The only thing the test needs from the host is an activity that `launch` can start from. Using the main screen pulls in guide state, stat noise and whatever else that activity does in setup. I'll build a plain `android.app.Activity` instead and drop the guide marking, the event clearing and both imports.

One thing to check is whether `launch` needs anything specific to the main activity. It probably only needs a `Context` or `Activity` to start from. Also, `StatServer.events` no longer gets cleared here, so any event assertion in this class must still hold without that reset. I should check whether a shared reset already runs before each test. The tests should still check the splash's own behaviour and stat events, now without main-screen side effects. Elsewhere the copied wait loops move into one shared `idleUntil` helper, but this file doesn't use it.